Service names are passed into the remote analysis endpoints as a raw part of the URL path. When a name contains spaces, slashes, question marks, non-ASCII (for example Chinese) characters, or is made of dots, the request either fails, hits a different endpoint than intended, or is rejected by the HTTP client. All the per-service calls (query fields, yzfx, query detail/medias/photos/users, stat users) are affected. Any service name should end up as exactly one literal path segment, so every call reaches the endpoint for that exact service regardless of which characters the name uses.

Today each method in JZCXServiceImpl builds its target by concatenating the configured base URL, analysisMapping, a slash, the caller-supplied serviceName, and a fixed suffix such as "/queryFields", "/yzfx", "/queryDetail", "/queryMedias", "/queryPhotos", "/queryUsers" or "/statUsers". The result goes straight to HttpRequest.post. Nothing escapes serviceName, so whatever characters it holds become part of the path as-is.

That is the cause of the misbehaviour. A slash in the name splits it into extra segments and the server sees a different route. A "?" or "#" cuts the path short and turns the suffix into query or fragment text. Spaces and non-ASCII characters make the URL malformed, and depending on the HTTP client they are rejected or encoded inconsistently. A name of "." or ".." gets collapsed by path normalization, so the suffix ends up attached to the wrong parent. The need is to escape the name as a single path segment in one consistent place.

I will add a small private static helper and call it at each of the seven URL constructions in place of the bare serviceName. The JDK's URLEncoder with UTF-8 is already available, so I reuse it instead of pulling in another library or hand-rolling a table. URLEncoder targets form encoding, though, so two fix-ups are needed: it turns spaces into "+", which in a path is a literal plus, so I replace "+" with "%20" afterwards (a real plus in the input is already "%2B" by then, so this replacement is unambiguous). It also leaves "." unescaped, so I replace "." with "%2E" to keep dot-only names from being treated as dot segments. The java.net.URI import already present suggests building a URI from parts as an alternative, but its multi-argument constructors leave "/" in the path alone, which is exactly the character that has to be escaped, so it does not fit.

Edge cases: I wrap the argument in String.valueOf so a null name becomes the literal "null" rather than throwing inside the encoder; that keeps the existing behaviour of concatenating null into the URL. The encode call declares UnsupportedEncodingException even though UTF-8 is always present, so I catch it and rethrow as IllegalStateException instead of widening the signatures of every public method. Characters like "*", "-" and "_" stay unescaped, which is acceptable in a path segment. Encoding "." changes names that merely contain dots, such as version-like names; "%2E" should decode back to "." on the server, but the receiving side is worth a look to confirm it decodes before routing.

Two new imports are needed, UnsupportedEncodingException and URLEncoder. The base url and analysisMapping are not touched, since they come from configuration and are expected to be well-formed already. The request bodies, headers and response handling stay as they are. I should check the rest of the class, and other services that build URLs from the same analysis mapping, for further concatenations of serviceName that need the same treatment.

A test should pin down the helper's output: a plain ASCII name is unchanged; a space becomes "%20" and never "+"; a literal "+" becomes "%2B"; "/" becomes "%2F"; "?" and "#" are escaped; a Chinese name becomes its UTF-8 percent-encoded form; "." and ".." become "%2E" and "%2E%2E"; null yields "null". A further test with a stubbed HTTP endpoint should confirm that a call such as the query-fields method posts to a path whose segment count is fixed regardless of the name.